ResultDispatcher routes activity results and permission results back to the fragments that started them: the Drive sign-in screen, the notification permission prompt and the Bluetooth permission and adapter screens. It is written against names that say nothing, such as an interface called b.b_2 with a method b, result fields a and b, a sign-in state type l_2, and LiveData writes through m(...). Its collaborators now expose readable members instead, so the dispatcher has to move to them. It should plug into the standard AndroidX result callback and keep every routing decision exactly as it is today.

Today the dispatcher implements b.b_2 and gets results through b(Object), then switches on index. For the Drive auth case it reads activityResult.a, and -1 (Activity.RESULT_OK) starts a restore refresh. It does that by calling o5.f_2.K0 on t2.b_2.r(viewModel) with a RestoreRefreshCoroutine instance and the flags 3. Any other code hands activityResult.b to signInClient.g(...) and takes .a as the sign-in state. The view model comes from driveAuthFragment.viewModelDelegate.a(), but DriveAuthFragment is dropping its ViewModelHolder delegate and the ViewModelHost interface, so that path goes away. The notification and Bluetooth branches post to LiveData through m(...) and read viewModel.getValue() on the fragments. They also read fields named bluetoothPermsUiFeature and bluetoothStatusReporter, which I'm renaming in the view model to flagProvider and statusReporter.

The cause is simple: many of the members the dispatcher touches are unclear or are being renamed elsewhere. The fix is to use the real APIs. I'll implement ActivityResultCallback and rename b to onActivityResult. I'll read getResultCode() and getData() on ActivityResult and get each view model through the fragment's getViewModel(). LiveData posts will use setValue. On the sign-in path, handleSignInResult(data).errorState gives a typed SignInError in place of l_2. The l_2 import from com.google.android.gms.internal.auth goes away.

For the refresh I have two options. I could keep a hand-built coroutine object, or call BuildersKt.launch on ViewModelKt.getViewModelScope with a lambda that calls refreshRestoreStates(viewModel, continuation). The old call passed null context and a flags mask of 3, which most likely meant "use the defaults". EmptyCoroutineContext.INSTANCE plus CoroutineStart.DEFAULT states that directly, so the behaviour should be unchanged. The lambda form avoids depending on a generated coroutine class. It also matches how the fragment's own launcher now calls refreshRestoreStates through viewModelScope.launch. PushViewModelBase is moving to the same BuildersKt.launch shape, which keeps the call sites consistent.

The edge cases carry over unchanged. Only -1 counts as success, and every other code, including cancel, goes to the sign-in failure path. On that path DuoSignInRequirement logs and posts SignInFailureNavigation.navigateOnFailure. BackupClientStub shows the loading dialog. Any other SignInError still throws IllegalStateException, so narrowing the type to SignInError doesn't change that branch. The casts stay as they are: the owner must be the fragment type that index implies, or a ClassCastException follows. The Bluetooth permission branch still sets viewedPermissionSetting to TRUE when the feature is on. It then navigates by permission state if connect permissions exist and dismisses the flow otherwise.

Other work goes with this. DriveFailureCallToAction needs restoreManager.handleSignInResult returning an object with errorState. The fragments need getViewModel() accessors, and OneTimeBluetoothPermissionViewModel needs its renamed fields. RestoreRefreshCoroutineKt has to expose refreshRestoreStates as a suspend function. The dispatcher posts to an `events` field, but the fragment callback now writes `eventChannel`, so I still need to check which field the view model actually exposes. DriveAuthFragment also now handles its own result inline, so it's worth checking whether the dispatcher's Drive branch is still registered anywhere.

Tests should pin down the following. RESULT_OK on the Drive path launches exactly one refresh in the view model scope. A non-OK code with DuoSignInRequirement sets events to navigateOnFailure. An unexpected SignInError still throws. Granted and denied notification results set the UiActionHandler event or mutableState TRUE and track the matching analytics event. The OS logon Bluetooth branches call checkPermissionState or navigateByPermissionState as before.